UHF handle power-down can switch off the wrong rails. If the RFID build mode setting changes between open() and close(), close() acts on the new mode rather than the one open() powered up. The rails that open() enabled stay on, and a different set is switched off. close() should always undo exactly what open() did.

Right now both open() and close() in UhfHandle read the build mode fresh from ProductManager's driver set through getConfig().getModeSelection().getMode() and switch on it. In DefaultAsBuildOut, open raises DC input and battery output and drives line 112 low, and close disables XT_DC_IN_EN. If someone changes the mode selection while the handle is open, close runs the other branch. The rails that open turned on are left on, and pins that were never raised get turned off. The fix is to store the mode chosen in open in a field, openedMode, and have close switch on that value. I could re-read the config and refuse when it differs, but that would leave the hardware powered. Trusting the recorded mode is simpler.

Edge case: close() can be called without a prior open(). In that case openedMode is null, so I fall back to reading the config as before, and I clear the field afterwards so a repeated close does not replay a stale mode. Both methods are synchronized, so the field needs no extra guarding. The sibling UhfHandle variants need the same treatment. A test should open in one mode, switch the selection, close, and assert that the original mode's rails are the ones disabled.